The layout views and cell renderers in the text layout package each speak a slightly different dialect of the same contract. Some take a `Component` as their model and others a `DocumentSource`. Sizing, drawing and overlay methods are named differently from class to class. Code that drives these objects cannot treat them uniformly. I want every view and renderer, including `TextLabelView`, to accept one shared widget content type and to expose one consistent set of names for sizing, painting and per-frame work.

`TextLabelView` implements `Rail` with the older names. `setModel(Component)` casts to `ItemList`, and `createLayout` returns an `OptionLayoutView`. `createRenderer` returns an `EmptyTextLabelRenderer`. `getWidthForHeight` and `getHeightForWidth` ignore their argument and return the preferred width and height. `draw` paints only the tinted, stretched background, and `drawOverlay` does nothing. Some sibling classes (`EmptyLayoutCell`, `TextLabelCell`, `TooltipPainter`) use other names for the same roles: `getPreferredWidth(int)`, `getWidth(int)`, `render`, `renderOverlay`, `drawText`. The cause is that the interfaces drifted apart. The fix is to move `Rail` and its peers onto one vocabulary: `setContent(Surface)`, `getColumnWidth`, `getRowHeight`, `paint` and `tick`. `Rail`'s factories become `getToggleHook` and `getSpool`. I rename rather than add adapter methods alongside the old ones, because keeping both sets would leave the inconsistency in place.

Behaviour in this class stays the same. `setContent` still casts to `ItemList`, so a non-`ItemList` `Surface` still throws `ClassCastException`. The column and row sizes still ignore the other dimension. `paint` keeps the background logic, and `tick` stays empty. The interfaces themselves and every caller of the old names still need updating, and those callers need a look. A test should pin down these points:
- `setContent` with an `ItemList` binds the model.
- `getColumnWidth` and `getRowHeight` equal the preferred sizes for arbitrary arguments.
- `getToggleHook` and `getSpool` return the expected types.
- `tick` draws nothing.